The profile-editing screen's network calls, one that fetches the upload token for the avatar image and one that submits the edited user info, are written against callback and response types with unclear names such as e.d_2, e.b_2 and e.l. Their methods are all called a() or b(). The code is hard to read and review, and it does not match the standard Retrofit callbacks the rest of the app is moving to. Both calls should use the standard Retrofit callback, call and response types, and keep exactly the same behaviour on success and failure.

Today fetchUploadToken and submitUserInfo each pass an anonymous e.d_2 to ApiClient. Each callback overrides two methods, both named a, which differ only in their second parameter. One takes an e.l response and the other takes a Throwable. Inside the success path, response.a() is the success check and response.b() yields the body. Only the parameter types tell a reader that one a is the response handler and the other is the failure handler. In fetchUploadToken, uploadToken is assigned only when the call succeeds and errorCode parses to 0. The failure handler is empty, so a failure leaves uploadToken as it was. In submitUserInfo, the failure handler dismisses loadingDialog3 if it is showing.

These types line up one-to-one with Retrofit's Callback, Call and Response. The overloaded a methods become onResponse and onFailure, a() becomes isSuccessful(), and b() becomes body(). I'll switch to those types and import retrofit2.Callback, retrofit2.Call and retrofit2.Response at the top of the file. The bodies of the handlers stay as they are. I could wrap the old types in a helper, but that would only hide the unclear names behind another layer. Using the library types directly is simpler and matches what the other activities are being moved to.

I'll leave the edge cases alone rather than fix them here. An isSuccessful() response with an empty body would still be dereferenced through errorCode, exactly as before. The com.a.a.a_2.b logging call in submitUserInfo has an unclear name too, but it is not part of the callback contract, so I'll keep it.

ApiClient's loadQiniuToken and updateUserInfo probably need to accept retrofit2.Callback for this to compile. I still need to check their signatures. Other screens, including ConsultPublishActivity, DisplayUserActivity, BindProAndHosActivity, WelcomeActivity and BindDoctorActivity, are moving to the same types. Once every caller is moved, nothing should still refer to e.d_2, e.b_2 or e.l. A test should stub the API client and check three things:
- A successful response with errorCode 0 sets uploadToken.
- A non-zero errorCode or a failure leaves uploadToken unchanged.
- A submitUserInfo failure dismisses loadingDialog3.